Local variables in several screens use the "m" prefix. The project uses that prefix for member fields. In ServiceSafeActivity.submit, the list of chosen service guarantees is named mList, so it reads like a field. Rename these locals to plain names so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In submit, a local ArrayList named mList collects one label for each checked mLayoutCv* option. If the list is empty, the method shows a toast and returns. Otherwise it puts the list into an Intent under "Key_Object" with a Serializable cast, sets result code 200 and finishes. Every real field in the class, such as mLayoutCvReceive, carries the m prefix, so mList looks like one too. A reader could think the selection survives between calls, but it is rebuilt on each call. I'm renaming it to list. It has no wider scope, so a plain name is enough and nothing more descriptive is needed. I'm keeping the cast, the key, the result code and the label strings exactly as they are, because the caller reads them.

The same cleanup goes to other locals with the m prefix: mIntent, mDateDialog, mDate, mBuilder, mConfirmDialog and mSeletedImage (which becomes selectedImages, fixing the typo as well). Real fields like mBusinessImageRes keep their names. This is a pure rename, so no new test is needed. The check is that it compiles and that the "Key_Object" result still arrives as a List<String> with code 200.